The ID-verification presenter still reads the user's auth cookie through the old app-level UserInfo2 helper, while the shared finance base library now offers the user-info accessors. The presenter should get the auth cookie from the shared library, like the other payment presenters, so that user state comes from one consistent source.

Right now IdVerifyPresenter imports app.user.UserInfo2 and calls UserInfo2.getAuthCookie() in two places. One is buildCheckParams, which also gathers the user id (as device_id), version and enc_response. The other is the map that carries real_name, card_id, authcookie, version and operation_type. The sibling presenters (UserInfoPresenter, PlusPresenter, SecuritySettingPresenter, ConfirmPresenter and others) are switching to com.iqiyi.basefinance.user.UserInfoTools at the same time. This class should follow, so the app-level helper stops being a dependency. I could wrap the old helper or keep both imports, but a straight swap to UserInfoTools.getUserAuthCookie() is the plainest route and matches the other files.

Only the cookie source changes. The parameter keys, the operation_type rule (action 1000 sends "0", everything else sends "1") and the other fields stay as they are. I still need to check that getUserAuthCookie() returns the same value as the old call, including when no user is logged in, since that value goes straight into the request. A test should build both parameter sets and assert that the authcookie value matches what UserInfoTools returns.